The calculator's view model and the new Compose screens no longer agree on names, so the app does not build. The history screen reads the summary and history entries under different names than the view model fills in. The calculator screen likewise expects different names for the input handler, the reset action, the current result and the user-facing message. The view model's state and actions should use the names the screens and tests expect, so the app builds and the calculator, history list and summary work again. Behaviour must stay the same.

MainViewModel maps database rows into UiHistory items with a timestamp field. It builds a Summary from count, totalPieces, totalCommission and averagePerRecord, where the average is the total commission divided by the count, or 0.0 when there are no records. The state carries currentResult and errorMessage. The actions are onPackagesChange, which keeps only digits, and clearForm, which empties the input and the result. The history screen reads summary.totalCalculations, summary.totalPackages and summary.avgPerCalc. The history item takes a dateText. So the current names do not match what the UI uses, and nothing compiles.

I could add adapters or aliases on the UI side. But the screens read naturally as they are, and keeping two sets of names would only confuse things. So I rename on the view model side. In the history mapping I use dateText, and I build Summary with totalCalculations, totalPackages, totalCommission and avgPerCalc. I switch the state fields to result and message. I rename the actions to onInputChanged and reset. The code comment with the 30/45/75 example also has to say avgPerCalc. The logic itself stays the same: the digit filter, the null-or-negative check with its Thai error text, setting the result and clearing the message when the calculation succeeds, the insert, clearHistory, and consumeMessage clearing the message.

Other code has to match. The UiHistory, Summary and UiState declarations need the new field names. I still need to check where they live. The calculator screen's calls to the input handler and to reset also need a look. The new test builds Summary(1, 80, 55.0, 55.0) by position. That means the constructor order has to be calculations, packages, commission, average, so I must keep that order when I rename the fields.

The test adds a row whose breakdown JSON is cut off and checks two things. First, that the row comes back with 80 packages and an empty breakdown, so parseBreakdown must treat malformed JSON as an empty list and not throw. Second, that the summary has one calculation, 80 packages, 55.0 commission and a 55.0 average. The zero-count guard still needs to give 0.0. A screen-level check should also confirm that invalid input sets the message, that a good calculation clears it and shows the result, and that reset clears the input and the result.